On the bill-pay success screen, the promo branch checks that the cashback amount is present, but the amount due is then computed from the promo amount. When a promo response has a cashback value but no promo amount, parsing fails or the result is wrong. The guard should check the value that is actually used.

The success fragment reads a PromoCashBackResponse from the shared objects. If that response exists, loadAmount is non-empty and getCashBackAmount() is non-empty, it computes dueAmount by subtracting Double.parseDouble(getPromoAmount()) from the parsed loadAmount. Otherwise it shows the full cart total. The guard and the subtraction look at different fields. A response with a cashback value and a null or empty promo amount passes the check, and then parseDouble fails on the promo amount, which probably crashes the screen. The reverse case sends a valid promo discount to the full-total path.

I want the guard to validate getPromoAmount(), the field that is parsed. That is cleaner than switching the subtraction to the cashback amount, since the existing arithmetic already treats the promo amount as the discount. I'll reword the comment to match. A non-numeric but non-empty promo amount would still fail to parse, and that case is outside this fix. Tests should cover three cases. With a promo response, a load amount and an empty promo amount, the full total shows without a crash. With a promo amount set and cashback empty, the discounted due amount shows. With both set, the result is loadAmount minus the promo amount.